The intrinsic-size methods of AlignedTabsMeasurePolicy hand their work to a helper class from the androidx.activity package, which has nothing to do with layout. This makes the Compose tabs code depend on an unrelated library and hides what the calls actually do. Intrinsic height and width should come from Compose's own default measure-policy behavior, so the dependency is correct and the code is readable.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each forward to b_2.c, b_2.d, b_2.e and b_2.f, imported from androidx.activity. The names are unclear and the package is wrong for layout logic. The four methods only pass through the receiver, the IntrinsicMeasureScope, the measurable list and the width or height, so they are clearly meant to reproduce the default MeasurePolicy intrinsics. I'll call MeasurePolicy.DefaultImpls directly, keeping the same arguments and the same mapping of each method to its counterpart. That drops the androidx.activity import and adds an import of androidx.compose.ui.layout.MeasurePolicy.

The class still implements e0_2, not MeasurePolicy. That only works if e0_2 is, or extends, MeasurePolicy, so I still need to check that before passing `this` to DefaultImpls. I'm not renaming the interface here. Other files probably call the same b_2 helpers and need the same replacement. If b_2 has no users left afterward, it can go. A test should measure the intrinsic min and max width and height of a layout that uses this policy and confirm the values match what Compose's default intrinsic measurement gives for the same children.